The legacy dialog wrapper handles missing views sloppily. When the message text view isn't in the dialog's view, applying the typeface should just skip it quietly. When the progress layout is shown, a missing progress bar or progress text should fail clearly at the lookup, not somewhere later.

Three view lookups in LegacyDialog need fixing. One finds md_text_message in the material dialog's view and calls setTypeface on it unconditionally. The other two find the progressbar and progress_content views in the custom view when progressShown is set, then assign max, indeterminate state and text. findViewById can return null, so each of these is really a guess about whether the view exists.

The cases are not the same. The message view is optional, because styling a message that isn't there should do nothing, so I use a safe call there. The progress views belong to our own progress layout, and if they are missing the layout is broken. For those I assert non-null at the lookup so any failure points straight to the missing id. I'd rather do that than guard each later use with a null check, which would hide the problem. A test should show that a progress dialog still sets max and the message text.